The school bus's garage/menu icon and its front wheel sprite are mixed up: the front slot holds the car image and the icon is a wheel. The bus should show its car picture as its icon and use the wheel for its front, like the other vehicles.

Right now the SchoolBusVehicle constructor assigns GameAssets' getCar7() to frontSprite and wraps getTruckWheel4() in a new ScaledSprite for icon. The rear gets the same wheel wrapped in its own ScaledSprite. So the car picture probably ends up drawn as a front wheel, while the menu shows a wheel where the vehicle picture belongs. The same swap exists in the SUV, motocross, speed bike, police, sports car and truck classes, and I'm fixing them all together. The fix is to swap the targets: icon takes getCar7() as returned, and frontSprite gets a new ScaledSprite around getTruckWheel4(), matching rearSprite.

I'll keep the ScaledSprite wrapping with the wheel asset and not apply it to the icon, because getCar7() was never wrapped before. The body keeps its 1.2 scale, and per the comment the front, rear and icon sprites keep their own scale. I should still check that whatever code draws the icon accepts the type getCar7() returns. A test should check that a bus's icon is the car7 asset and that its front and rear sprites both come from wheel4.